The menu layout code has no shared value for the width of the menu lid artwork once it is scaled to the device screen. Scrolling menus need that width to centre and position their contents on every screen size. It should be available as soon as the menu images are loaded at start-up.

At start-up, GameScreen loads the menu artwork into MenuImages. The lid image, deckel, is loaded at ImageLoader.scale(130) wide and 41 high. Nothing records that scaled width. The scrolling menu needs it for layout, and asking the image for it on every frame is wasteful. Repeating the scale(130) arithmetic in each place that needs it would also let those places drift apart. I'll keep it in MenuImages.width, taken from deckel.getWidth() right after deckel is loaded. That way the stored value always matches the image that is actually drawn, even if the loader's rounding ever changes.

Any test that builds a menu without going through GameScreen, as ScrollMenuTest does, must set MenuImages.width itself. In that test it should be 130, to match its stub deckel. The startup test should assert that after the first frames MenuImages.width equals ImageLoader.scale(130).